Intent extra keys such as "extra:balance", "extra:webview_type" and "extra:pwd_type" are typed as raw string literals at every call site across the app's fragments and activities. A typo on either the sending or the receiving side fails silently, with the extra simply missing. The keys should come from one shared definition so that every sender and receiver agrees, and mistakes show up at compile time.

Right now MyFragment builds intents for BalanceActivity, WebViewActivity and ChangePwdActivity by passing hand-written keys: "extra:balance" carries the on-screen cash text, "extra:webview_type" is set to 3, and "extra:pwd_type" is set to 1. Other screens repeat the same literals. AccountSecurityActivity passes pwd_type 0 or 1, SettingActivity and IssueListActivity pass webview_type and "extra:url", and HomeFragment uses store_id, fd_id and travel_id. Nothing ties a sender to the receiver's getExtra call, so a misspelled key just yields a default value. I want a single constants holder in the constant package, ExtraAction, and every putExtra should reference it. I'm choosing constants on a shared class over per-activity static keys or newIntent helpers because the same key, such as WEBVIEW_TYPE, is used by several different senders, and this way the call sites stay nearly unchanged.

The string values have to stay exactly as they are today. That way any receiver I haven't converted yet keeps working. The receiving activities probably read these keys too, so they still need a look to switch over to the constants as well. In this file only the keys change. The intent reuse across switch cases and the balance taken from cashTv's text stay the same. A useful test is to check that each constant equals its former literal and that the balance and password-type extras arrive intact.